The watch-face gesture dispatch coroutine gets the notification tray's flow through a tray-specific accessor on NotificationTrayGestureConsumer instead of the consumer's standard state flow. Both dispatch branches should pair their left-hand flow with the consumer's state flow, so that tray state changes reach the gesture handler the same way the gesture controller's state does.

In DispatchCoroutine, the branch that runs on the first ordinal casts watchFaceGestureHandler3.controller to GestureController and takes its getStateFlow(). It then casts gestureSettings to NotificationTrayGestureConsumer and calls getTrayFlow(), and wraps both in an EventPair. The branch for ordinal 1 pairs a FlowOperator seeded with Boolean.FALSE with the same getTrayFlow() call. Both branches currently reach the tray through a different accessor than the controller uses. Probably getStateFlow() on the consumer is the accessor that actually carries its current state, and getTrayFlow() either no longer has the intended meaning or no longer exists. I still need to check that getStateFlow() is defined on NotificationTrayGestureConsumer and returns a Flow.

The fix is to switch both call sites to getStateFlow(). I'm keeping the EventPair construction, the casts, and the use of watchFaceGestureHandler3.scope as they are, and I'm not adding an adapter around the old accessor, because that would leave two names for the same stream. The early return for other ordinals stays unchanged. A test should drive each ordinal and check that emissions from the consumer's state flow show up as the second element of the pair that is collected.